Two tests in the HauptFensterTest suite fake an older Android API level by overwriting the static Build.VERSION.SDK field. Each one saves the value and restores it in its own try/finally block. This duplicates bookkeeping, clutters the test bodies, and means any future test that fakes the API level has to remember the same pattern. Otherwise a changed SDK value can leak into later tests. The wanted outcome is that the API level is always reset after every test, with the tests themselves left focused on their assertions.

Right now the strobe test sets Build.VERSION.SDK to "22" and the flight-mode test sets it to "16". Each captures the previous value in a local `sdk` variable first and puts the restore in a finally block. The class already has an @After method, restoreLocale, that puts back the default Locale captured in a field. That is the same kind of global state cleanup, so it makes sense to handle SDK the same way.

I'll capture Build.VERSION.SDK in a final field at construction time, as `locale` is. I'll rename the @After method to restoreLocaleAndApiLevel and have it also reset the static field through ReflectionHelpers. Then both tests can drop their local variable and try/finally and just set the field and carry on. An @After runs even when an assertion fails, so the guarantee is unchanged.

One behavioural nuance: in the flight-mode test the finally block restored SDK right after the click. The later assertions on AIRPLANE_MODE_ON and the broadcast intents will now run with SDK still at "16". Those assertions read the content resolver and the shadow application, so they probably don't depend on the API level, but it's worth a look. In the strobe test the faked level now also stays in effect through stopStrobe, which was already inside the try. Restoring a value that was never changed is harmless, so tests that don't touch SDK are unaffected.